Several player problems need fixing. Once buffering starts, the player never says buffering has ended until it is prepared again or released, so any "loading" indicator stays on after playback resumes. The live-stream stall error is reported with no error type, unlike other errors. HTTP headers given with a URI data source are ignored. When setting the data source fails, the player state is not marked as an error. All of these should behave consistently.

Right now the info listener only handles buffering start. It sets _isBuffering and dispatches _onBufferingStarted once per span, and the flag is cleared only in onPrepared or releasePlayer, so listeners never hear that buffering is over during normal playback. I want to handle MEDIA_INFO_BUFFERING_END as well. On that event I clear the flag and dispatch _onBufferingEnded, but only if we are actually buffering and the state is not PREPARING. While preparing, onPrepared already clears the flag, and I don't want an early end event there. I'll also update the guard comment to say the flag is cleared on buffering end.

The live branch calls _onPlaybackError.dispatch() with no argument, while the data source error path passes an errorType. So the live branch should pass PlayerErrorType.UNKNOWN to keep the payload consistent. For URI sources, the setDataSource call leaves out _dataSource.headers, so I'll use the overload that takes headers. I should check that headers may be null, which that overload probably accepts. In the errorType path I'll set _currentPlayerState to ERROR before releasePlayer, so the state reflects the failure. Whether releasePlayer later overwrites that state still needs a look.

Tests should check that start and end are each dispatched once per buffering span, and that no end event comes during PREPARING. They should also check the error type on a live stall and that headers reach the player.